View lookups in the adapters and screens go through `R.IdRes.<name>`, which is not where Android's generated resource class puts view ids. They belong under `R.id`. The recent call detail rows and the other lists and screens need to find their views by the proper generated ids so the code builds and the views are bound correctly.

In RecentDetailAdapter's getView, when no view is recycled, the code inflates list_recentcall_detail_item. It then fills a DetailViewHolder through findViewById with R.IdRes.callType, R.IdRes.callerId, R.IdRes.callTime and R.IdRes.callDuration. Android's resource compiler generates view ids as static fields of the nested class R.id. IdRes is the name of an annotation, not an R member, so these references probably don't resolve to the layout's ids. The fix is to point each lookup at R.id with the same field names. I won't add wrappers or constants, because that would hide the convention the rest of the code should follow.

The same mistake appears in RecentCallsAdapter, ReferContactAdapter, the referral screens and adapters, BuyNumberIntroScreen, SendCreditStatusScreen and others. Every occurrence has to change together, and I still need to search the project for any leftover R.IdRes. Tag keys such as the R.layout key passed to setTag stay as they are. A build that compiles, plus a check that each holder field is non-null after inflation, covers it.